The Google sign-in activity test resets sign-in state through a wrapper, `AuthApi.GOOGLE_SIGN_IN`, from the `unnamed` package. The app and its other tests are moving to the real Google Play Services auth API. This test should reset state the same way, so that it exercises what production code uses.

Right now `setUp` in GoogleSignInActivityTest calls `AuthApi.GOOGLE_SIGN_IN.signOut(null)` from the `unnamed` package. ProcessActivityDup is being switched to `GoogleApiClient` and `com.google.android.gms.auth.api.Auth`, so that wrapper no longer reflects what the activity talks to. If the test keeps signing out through the old object, it may clear a different state holder than the one the activity reads. Or it may stop compiling once the wrapper goes away.

The fix is to call `Auth.GoogleSignInApi.signOut(null)` directly and drop the `unnamed.AuthApi` import. `AccountStore` still comes from `unnamed`, so that import stays. Passing `null` as the client mirrors the sibling tests, which probably rely on a Robolectric shadow or stub of the Play Services API. That setup still needs a look. The test should confirm that each case starts signed out, with no account left over from an earlier test.